The live full-screen size strategy looks up its top-margin dimensions through `DimenRes2` rather than the app's standard generated `R` class, unlike normal Android code. Other views are being moved to `R` at the same time. The wanted outcome is that the 4:3 and 16:9 layouts read the same dimension resources through the usual resource references, with unchanged sizing behaviour.

Right now `LiveFullScreenSizeStrategy` imports `com.vv51.mvbox.DimenRes2` and uses `DimenRes2.topMargin_VIDEO_TYPE_4_3` and `DimenRes2.topMargin_VIDEO_TYPE_16_9` for `lps.topMargin` in its 4:3 and 16:9 branches. The height comes from integer arithmetic on `DensityUtil2.getScreenWidth(context)`, quarter times three or sixteenth times nine, and the width is -1. `DimenRes2` is an unclear parallel holder of resource ids, and VCSize, CornerFrameLayout, CornerRelativeLayout and others are dropping it for `com.vv51.mvbox.R`. So I swap the import for `com.vv51.mvbox.R` and point both lookups at `R.dimen.*`. The resource names stay the same, and so does the height and width math.

A thin alias that forwards to `R` would keep old call sites compiling, but it would keep the indirection everyone else is removing. Straight `R` references are simpler. I still need to confirm that both dimen names are declared in the resources under the `com.vv51.mvbox` package. A test should check that the 4:3 and 16:9 layout params give the same topMargin, height and width as before for a given screen width.